MainActivityTest has its own private routine that lays out a RecyclerView at a phone size and returns a row. New UI tests for downloads, proxy lists and profiles need the same thing. Each test class should not carry its own copy, so the tests stay consistent and short.

Right now MainActivityTest has a private item(list, pos) helper. It measures the RecyclerView at exactly 1080 by 1920 and lays it out in that area. Then it returns findViewHolderForAdapterPosition(pos)!!.itemView. Robolectric does not lay out lists on its own, so every test that taps or reads a row needs this step. The new DownloadsTest, ProxyListDialogTest and profile test all read rows. Copying the helper into each of them would let the sizes drift apart. So I'm moving it into the shared test utilities file, the one that already holds tap and httpsServer, as a RecyclerView.itemAt(pos) extension. The body stays the same.

In MainActivityTest I keep the private item wrapper, now delegating to list.itemAt(pos). That way its existing call sites don't change. I add the import for itemAt. No behaviour changes, so the existing MainActivityTest assertions still pin down that rows resolve the same way. As before, asking for a position with no view holder still fails on the !!.